When a snackbar shown through MBSnackBarHostState is dismissed, the suspended showSnackbar call ends by throwing CancellationException instead of returning. Callers that show a snackbar and then do follow-up work see that work silently skipped or the calling coroutine torn down. Dismissal should be a normal outcome: showSnackbar should simply return once the snackbar goes away.

Today showSnackbar takes the mutex, builds a SnackbarDataImpl around a suspendCancellableCoroutine continuation, and waits. Besides cancellation of the caller's coroutine, the way out of that wait is dismiss(), which calls continuation.cancel(). So an ordinary user dismissal turns into a CancellationException thrown from showSnackbar. Inside a coroutine that looks like cancellation, and anything after the call never runs unless the caller catches it. The comment even says it is "never resumed normally". The fix is to have dismiss() call continuation.resume(Unit), which needs the kotlin.coroutines.resume import. That is better than making callers catch the exception, which would swallow real cancellation too.

The isActive guard stays. It still keeps a second dismiss, or a dismiss after the caller's coroutine was cancelled, from resuming an already-completed continuation, which would throw. The surrounding try and mutex.withLock probably keep clearing currentSnackbarData either way, but that cleanup still needs a look. Tests should check three things: showSnackbar returns normally after dismiss and the code after it runs; a double dismiss does not throw; and cancelling the caller still propagates cancellation.